The class comments in OnlineMatchRace say that each update "scores" every rider's input buffer and that the lock stops a rider leaving "between scoring and stepping". That wording doesn't describe what update does. Reword the comments so readers understand the locking and update flow correctly.

The header comment says update holds a shared lock while it "scores every buffer" before advancing the base simulation. The Javadoc on the lock field makes the same claim: it guards update and removeRider so a rider can't leave "between scoring and stepping". "Scoring" suggests ranking or points. As far as I can tell, what update does with each OrderedInputBuffer is apply its queued input and then step the race. I should confirm that against update before committing to the wording. If the comment is wrong, someone reasoning about the lock may think it protects scoring state.

The fix is comment-only. The file header should say update applies every buffer's queued input, and the lock Javadoc should say "between input and stepping". The note that setRaceState synchronizes on the instance, a separate monitor, stays as it is. No behaviour changes, so nothing needs a test. I'll re-read update and removeRider so the new wording matches the code.